Some screens need to show a full-screen video ad right away, but the base activity has no way to request one and show it the moment it is ready. Callers can only rely on an ad that was loaded earlier. An ad should be fetched and shown straight away, and failures should be logged without disturbing the game.

The base activity already works with Unity Ads, and the rest of the class probably loads ads ahead of time and shows them later. That doesn't fit a screen that decides to show an ad only at the moment it is needed. I'll add one public method that calls UnityAds.load for the "video" placement. In onUnityAdsAdLoaded it calls UnityAds.show with BaseActivity.this and the placement id it was given. I'm not reusing a stored preloaded ad because that would mean keeping state and checking whether an ad is ready. Here the load callback itself is the readiness signal.

Both failure paths, a failed load and a failed show, only log through Log.error under the "UnityAds" tag with the placement and message. The game then carries on. The start, click and complete callbacks stay empty since nothing is rewarded. One edge case is that the load can finish after the activity has gone away. Other lifecycle handling in the class probably needs a look. A test should check that show runs only after a successful load and that neither failure throws.